The Koin definition factories, ProfileEditFactory among them, are typed against a `Scope2` receiver. Several of the others are also typed against `CarListSource` instead of Koin's real `Scope` and `ParametersHolder`. Their signatures should match the `Function2<Scope, ParametersHolder, T>` that Koin definitions expect, so that they plug into Koin cleanly.

ProfileEditFactory is a stateless lambda singleton that builds a BookingDetailsViewModel. It already takes Koin's `ParametersHolder`, but its receiver is typed as `Scope2`, a type whose meaning is unclear. Koin invokes a definition as `Function2<Scope, ParametersHolder, T>`, and `org.koin.core.scope.Scope` is the type this definition should declare. I am retyping both the class's `Function2` parameterization and `invoke` to use `Scope`, and adding the import. The body still calls `Intrinsics.checkNotNullParameter` on the scope and params and still resolves the dependencies it used before. Those calls now go against `Scope` rather than `Scope2`, which I need to confirm compiles.

The same mismatch runs through sibling factories such as EnablementFactory, ResultMapperFactory and SessionCallbacksFactory. Those use `Scope2` plus `CarListSource` as the parameters type, so they all get the same retyping to `Scope` and `ParametersHolder` at the same time. Other affected factories probably need the same treatment. A test should resolve BookingDetailsViewModel through Koin with a BookingCancelParams parameter and check that an instance comes back.